The background executor is typed as the concrete BackgroundExecutor2 class in many places, including PowerStateTriggerDiscovery. Components should depend on Guava's standard listening-executor interface instead, so that any compatible executor can be supplied and tests can pass a simple executor.

PowerStateTriggerDiscovery stores its executor in a public final field declared as BackgroundExecutor2, and its constructor takes that same type. The coupling is to one class, even though callers seem to need only the ListenableFuture-returning submit behaviour. CollectionHelper and NightLightCardContent, for example, call submit on the executor and treat the result as a future. Guava's ListeningExecutorService already describes that contract, so I'm typing the field and constructor parameter as that interface. I'm not adding another wrapper type. I import it here and leave the rest of the class as it is.

This has to be done across the codebase at once. The providers, PowerStateTriggerDiscoveryManagerFactory among them, cast executorProvider.get() to the declared type, so each cast has to become ListeningExecutorService as well. Otherwise the constructors won't compile. If the bound executor does not implement the interface, each of those casts throws ClassCastException, so I still need to check that the bound executor implements ListeningExecutorService. A test should build PowerStateTriggerDiscovery with a plain listening executor, such as a direct executor, and check that discovery work still runs through it.